The delete-comment call in the user comment item still chains through opaque, single-letter reactive methods and callback types instead of the RxJava API the project uses elsewhere. It is hard to read and maintain. It should use the standard RxJava names, and its behaviour should stay the same.

Today the delete request from `RehuApi.deleteComment("id", commentId, "")` is wired with `.b(e.h.a_2.d())`, `.a(e.a.b.a_2.a())` and a two-argument `.a(...)` that takes two `e.c.c_2` callbacks. Their meaning is unclear from the names. The rest of the codebase is moving to plain RxJava, so I read these as a subscribe-on-IO step, an observe-on-main-thread step, and a subscribe with onNext and onError actions. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<ModelBase>, Action1<Throwable>)`.

I use fully qualified names here instead of adding imports, to keep the edit local. The callback bodies stay as they are. An errno of 0 takes the success path, any other errno toasts `getErrmsg()`, and a failure shows the generic network error and raises nothing. A test should confirm that both branches still run on the main thread and that a throwing request does not raise the comment action.